The view-binding classes for the home recommend rows (single-row and double-row), the instrument rank item, the trade-type task item and probably others look up their child views through R.ViewIds. The id constants live in the R id class. Those lookups need to resolve against the real generated ids so the bindings compile and find their views. Behaviour must not otherwise change: the same views are required, with the same declared types, in the same order, and a missing view is still reported by its id.

In ItemHomeRecommendSingleRowBinding, the bind method walks a labelled missingId block. For each child it assigns an id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out on the first null so the id can name the missing view. The id constants are declared in the R id class, for example the tv* entries such as tvAdd and tvAddFavorite. So the lookups must reference R.id.groupEmotion, R.id.ilvLogo, R.id.plvPercentView, R.id.tvBuyDirection, R.id.tvPercent, R.id.tvPrice, R.id.tvSellDirection and R.id.tvSymbolName.

The fix is a plain rename of the qualifier from R.ViewIds to R.id. I am not adding an alias class or hard-coding numbers. The R id class itself warns that values shift when names are inserted, so code must compare against the fields and not against raw ints. I keep everything else as it is. groupEmotion is still required even though it has no field. tvPrice stays a BoldTextView here, while the double-row binding reads it as an AppCompatTextView. Declared types and check order also stay the same, so the first-missing-view reporting does not change.

The same rename has to be made in ItemHomeRecommendDoubleRowBinding, ItemHomeInstrumentRankBinding, ItemOpTradeTypeTaskBinding and probably other bindings. I still need to search the project for any remaining R.ViewIds references. A test should inflate each layout and check that bind succeeds. It should also remove one required child and check that the resulting error names that child's id from R.id.